The three literature list adapters highlight the search keyword in titles inconsistently. Two highlight only exact-case matches, and two pass titles to Html.fromHtml without escaping. All of them should highlight case-insensitively, keep the title's own casing, and show characters like < and & as literal text.

Each adapter has its own setFormatText, and all three test containment with toLowerCase. LiteGroupAdapter splits on Pattern.quote(keyWord) case-sensitively, escapes the pieces and re-inserts the keyword as typed, so a match that differs only in case is never coloured. LiteSearchAdapter uses a case-sensitive replaceAll and does no escaping. LiteDetailAdapter already matches with (?iu) and keeps the matched case through $0, but it also does not escape the title. A title containing markup-like text can therefore render wrongly in two of the three adapters.

I'll write one shared helper in TextViewUtils and call it from all three adapters, then drop their regex imports and update their comments. The helper walks a Matcher compiled from Pattern.quote(keyWord) with CASE_INSENSITIVE and UNICODE_CASE. It htmlEncodes the text between matches and each matched group, and wraps only the matches in the front and later markers. I can't just escape the whole string first, because escaping can change the keyword's characters before matching. An empty keyword matches at every position and still needs a look. Tests should cover a mixed-case match keeping its casing, regex metacharacters in the keyword, and < and & in the title coming out escaped.